Converting a Brazilian date (dd/mm/yyyy) to ISO accepts impossible days. For example, "31/02/2026" comes out as "2026-02-31" instead of being rejected. Dates that do not exist, such as 31 April or 29 February in a non-leap year, should yield an empty result. Real leap days such as 29/02/2028 must still convert correctly.

Today `Telas.dataIso` splits the input on "/" and parses the three parts as integers. It rejects a date when any part is null, when the month is outside 1..12, or when the year is below 1900. The day is only bounded by 1..31, so any month accepts a 31st. The fix is to bound the day by the real length of that month in that year. I build a `GregorianCalendar(a, m - 1, 1)` and take `getActualMaximum(DAY_OF_MONTH)`. This handles leap years without me writing the century rules by hand. The check has to come after the null and month checks, so the calendar is never built from a null or out-of-range month. The `Locale.US` formatting stays as it is.

In the test, 29/02/2028 must convert to "2028-02-29". The list of bad dates grows to include "31/04/2026" and "29/02/2026", next to the existing ones such as "32/01/2026" and "0/01/2026".